The view injector classes expose inject and reset only as static methods, so ButterKnife has no common type through which to call them. Every activity's and fragment's injector should be usable through ButterKnife's Injector interface, so binding and unbinding can go through a shared contract.

Today IncomingActivity$$ViewInjector is a plain class with two static methods. One is inject(Finder, IncomingActivity, Object), which looks up views, assigns the bound fields and attaches click listeners that forward to onClick. The other is reset(IncomingActivity), which nulls the fields. Because both are static, nothing can hold an injector as an object or call it through an interface. The same is true of the sibling injectors for VipActivity, ApplyShopActivity, UserInfoActivity, SilverRedFragment and the rest. I will have each class implement ButterKnife.Injector typed on its target and turn both methods into instance methods, keeping their signatures and bodies unchanged.

Dropping static breaks any static call sites, such as IncomingActivity$$ViewInjector.inject(...). Those call sites, and how ButterKnife creates and caches injector instances, still need a look. A test should check that an injector instance binds the fields and that reset nulls them.